In fetchDeviceIds, the local variable holding the timestamp taken at the start of the call is named timeLogger. That name suggests a logger object, not a point in time, so the timing code is harder to read. It should have a name that says it is the start time of the measurement.

Right now fetchDeviceIds reads System.currentTimeMillis() into a long called timeLogger. After MdidSdkHelper.InitSdk returns, it subtracts that value from the current time and logs "call sdk time used(ms)". The value is only ever a starting timestamp, yet the name reads like a logging helper. Anyone skimming the Log.d call has to go back to the declaration to see what is being subtracted. Renaming it to startTime makes the elapsed-time expression clear where it is used.

This is a pure rename. I change the declaration and its one use in the Log.d line, and leave the log message text and the timing points as they are. A helper or a shared timer field would be more than this single measurement needs. The variable is local to the method, so nothing outside it is affected. There is no behaviour to test beyond confirming that the code still compiles and the log line still prints the elapsed milliseconds.